The abstract base class for account timeline entries (calls, emails, CRM updates and the opportunity header) is called AccountActivity2. The name is confusing. It sits next to the AccountActivity screen, and the "2" suffix says nothing about what the class models. Please rename it to a name that clearly marks it as a single item in an account's activity feed, and update every reference across the app: adapters, screens, the Gson deserializer and the Account model. Behaviour must stay exactly the same. This is purely about readability and avoiding mix-ups.

The account activity list is built around an abstract base class whose name, AccountActivity2, reads like a leftover duplicate. Callers already have to tell it apart from AccountActivity, the AppCompatActivity screen that shows the list. In that screen, the onActivityClick(AccountActivity2, View) signature and the isFutureEmail helper mix the two names in a way that invites mistakes. The base class holds the ActivityType and Direction enums and getType(). Its equals method compares activityId and requires the same runtime class. Subclasses such as EmailActivity, CallActivity, CrmActivity and OpportunityHeaderActivity extend it. I'm renaming it to AccountActivityItem, which says what it is: one entry in the feed.

In this adapter, the type appears in many places. It is the ListAdapter type parameter and appears in the DIFF_CALLBACK item callback with both areContentsTheSame and areItemsTheSame. It also appears in the filterCrmByOpportunity and collapseScheduledCalls helpers, the copied list in setScheduledCallsExpanded, onBindViewHolder, submitList, getHeaderText, the OnActivityClickListener interface, and the activity field in each of the email, call and CRM view holders. The qualified enum reference in filterCrmByOpportunity also needs updating, since it names AccountActivity2.ActivityType.CRM directly. The switch cases in onBindViewHolder use bare constants, so they stay as they are.

I considered keeping the old name as a deprecated subclass or alias. That doesn't fit this code. The deserializer is declared against the abstract type, and the Account model's firstPage map is typed with it. A shim subclass would split the hierarchy: items would be instances of one type while the listener signatures use another. A straight rename is cleaner, and the compiler finds every missed reference.

The changes outside this file follow the same pattern. The AccountActivity screen's list, loop and listener override all change. AccountCrmDetailsActivity.startCrmDetails takes the nested ActivityType. AccountActivityDeserializer implements JsonDeserializer of the new type and reads the enum through it. The Account map field and its getter change, along with the Javadoc that names the abstract class, and each subclass's extends clause changes. The Gson registration for the deserializer probably references the type token by class, so that needs a look too, and I also need to check any other code that names the old class.

Edge cases are mostly about serialization. The ActivityType enum keeps its @SerializedName values, so JSON parsing is unaffected. CrmActivity is passed to AccountCrmDetailsActivity as a Serializable extra. Renaming a superclass can affect Java serialization if serialVersionUID values are inferred. I should check whether the base class or its subclasses are Serializable and declare an explicit UID. Within a single process the intent round-trip should still work either way. Equality semantics stay untouched, so DiffUtil matching by getId() and the content checks behave exactly as before.

For testing, the existing behaviour should stay pinned. Deserializing a firstPage payload should still yield the right concrete subclasses, with null for unknown types. Future emails should still be filtered out. CRM items should still be filtered by the header's deal id. Only the earliest scheduled call should remain visible, with the others collapsed. A build plus a quick pass over the account screen, including tapping a CRM item to open its details, should confirm nothing shifted.